The Wear reply classes in the passenger app still inject through the old `getPassengerApiHost()` graph, using per-class methods such as `plusWearGetRideModule` and `injectSendBookingStateReply`. The booking-state reply also calls an unclear `dataMap.a(...)`. These need to move to the application's current component API and readable DataMap calls, so the code builds and stays maintainable.

Today `SendBookingStateReply.injectDependencies()` gets the old API host from `PassengerApplication`. It extends that host with a `WearGetRideModule` built from the context and itself, then calls a method named only for this class. The application now exposes `getComponent()`, and sibling classes build their subgraphs through `create…Component(module).inject(this)`. I'm switching this class to `createWearGetRideComponent(new WearGetRideModule(context, this, this)).inject(this)`. The module arguments stay the same, so the class remains the listener for both ride and ride-status callbacks. `SendNotificationReply` shares that component, so its generic `inject` has to accept both types.

In the reply-sending method, the payload is attached with `a(...)`, which is unclear. I'm replacing it with `putDataMap("bookingStateReply", ...)`, which matches what `WearService` writes for the allocating state. The `"dataReply"` marker key stays as it is. A test should check two things. First, the sent DataMap carries `dataReply` set to `bookingStateReply` and a nested map under `bookingStateReply`. Second, injection fills `wearGetRide`, probably by checking that it is non-null after construction.